The card storage code works, but it is harder to read than it should be. When a card is added, the stored list is read once and the result is thrown away before it is read again. Loop variables are also misleading: existing stored cards are called `newCard`, the encrypted list is `cardsEntitys`, and a single encrypted entry is `encryptedCards`. This makes the save, load, remove and last-card paths easy to misread. I want these names to match what they hold and the wasted read gone, with no change in behaviour.

The add path builds a `LinkedList` of `CardInfo` and fills it from `getCards()`. Right before the `isEmpty` check there is a bare `getCards()` call whose result is discarded. `getCards()` reads the stored string and parses it into a list. It then decrypts and parses every entry, so this stray call does all of that work for nothing. Removing it changes no state: the method only reads preferences and builds a fresh list. The `isEmpty` check and the `addAll` still call `getCards()` on their own. I am leaving that as it is, because this pass is only about tidying.

The naming problem shows up in several places. In the add and remove loops, the variable holding each existing card is called `newCard`, but it walks over every stored card, not just the one being added. In `getCards()`, the parsed list of encrypted strings is `cardsEntitys`, and each single element is `encryptedCards`, plural. A reader easily mixes up the collection and the item. The last-card method also calls the final element of the list `newCard`, when it is simply the last stored card.

I plan to rename rather than restructure. I could pull the repeated encrypt-and-collect loop into a shared helper, or cache the list in the add path. Both would widen the change and risk touching the encryption calls, and I want those left exactly as they are. I will use `storedCard` in the add and remove loops, `encryptedCards` for the list with `encryptedCard` for each element, and `lastCard` in the last-card method. The renames are local to each method, so nothing outside the file needs to change. Reusing the name `encryptedCards` for the list is fine because the old loop variable with that name goes away in the same edit. I still need to confirm the last-card method has no other local named `lastCard`. It already has a local called `encryptedCard`, so that name is taken there.

There are edge cases to keep. When the preference string is empty or parses to null, `getCards()` must still return an empty list. Entries that fail to decrypt must still be skipped, as the comment describes. The remove loop must still drop the matching card through the iterator and re-encrypt only the rest. The last-card method must still do nothing when the list is empty.

Because behaviour should be identical, a test should pin down a round trip. It should add several cards, read them back in order, remove one and check that the rest remain. It should also check that the last-card result matches the most recently added card. A corrupt stored entry should be skipped without losing the others.